The login-by-password binding, and several other view bindings in the project, look up their child views through ID constants on a nested class of the generated R class called ViewId. In some files it is called ViewIds. Those names do not match the standard Android id resources, so bind() references identifiers that probably do not resolve and the bindings will not compile. Every lookup in these bindings should use the ordinary view ID constants. That way the bindings build again and find the same views, with the same missing-view error behaviour as before.

In LoginByPwdFragmentBinding, bind() runs a labelled missingId block. Before each lookup it sets the local id to a constant from R.ViewId, then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The last id assigned therefore names the missing view. The ids are btn_login, cb_agree_privacy, et_account, et_pwd, fl_app_bar_layout, iv_close, login_by_phone, login_by_wechat, tv_forget_account, tv_forget_password, tv_login_by_other and tv_login_title. The last two are checked but have no fields. The problem is only where the constants come from: R.ViewId is not where Android puts view ids, which live on R.id, so these references probably do not resolve.

I could add a ViewId alias inside R, or define local constants, but R is generated and editing it would not survive a rebuild. The smallest fix that keeps to the framework's convention is to point every reference at R.id. Lookup order, casts, null checks and the break out of missingId all stay the same, so behaviour is unchanged apart from compiling. I keep the pattern of assigning id first and then passing id to the finder, because that guarantees the id reported is the one that was looked up. The existing comment about tv_login_by_other and tv_login_title still holds.

The same rename has to happen in the other bindings: LoginByPhoneFragmentBinding, LoginSmsCodeBinding, MyOrderMorePopupBinding, MallGoodsPreferentialPopupBinding, PostDetailCountDownBinding and probably more. Some of them pass the constant directly to findView or findChildView, or use the plural ViewIds, so I have to catch both spellings and both places in each lookup. After that, I still need to search the project for any remaining ViewId or ViewIds references. Every name such as et_pwd or tv_forget_account also has to exist as an id in the corresponding layout, otherwise R.id will not have it. That is worth checking before assuming the build is clean.

A test should inflate each layout and call bind(), then confirm every field is non-null and of the expected type. It should also confirm that a layout missing one view, such as btn_login, fails with an error naming that view. That checks both that the constants resolve to the real view ids and that the missing-view reporting still works.